The disc items register and show up in the Tools & Utilities tab, but nothing checks that a disc actually does something when played. It should play its own surah from a bundled sound file, and each disc should ship with its model, texture and a language name beginning "Surah ". Playing an id that is not a disc should be rejected. Without this, a disc can be broken or mismatched and nobody notices.

Today the test harness builds the items map and the creative tabs, and the existing tests only pin down registration and tab order. Nothing exercises what a disc does when played or whether its assets exist. So I want the test game object to play a disc id and report which sound event it resolved to and which file backs it. I also want a helper that reads bundled JSON and resources and fails with a descriptive label when one is missing. Main.readJson and Main.resource already take such a label, which is probably where that check belongs. The sound id comes from the item path with underscores stripped, e.g. surah_ plus the squashed path. That is the convention I'll hold the sounds file and the .ogg names to. I'm not keeping a separate lookup table, because that could drift from the items.

For each registered id, the test should check four things. game.play must return exactly "<id> plays qurandiscs:<surah> from assets/qurandiscs/sounds/<surah>.ogg". The item model's textures.layer0 must point at qurandiscs:item/<path>. The texture png must resolve. The en_us entry must start with "Surah ". The edge case is an id that isn't a disc, such as a bare al_fatihah parsed into the default namespace. play must throw IllegalArgumentException for it rather than quietly produce a sound name, so the lookup has to go through the registered items. Every disc will also need its model, texture, lang and sounds.json entries filled in.